When the advertisement screen gets an empty banner list or an error back from its request, no countdown starts. The user is left on the ad screen and can only leave through the skip label. The screen should always count down and then go on to the main screen.

Right now the success callback sets the "跳过" label with expired_time and posts runnable on mHandler after 1000 ms. Both steps sit inside the branch that handles a non-empty banner list, and onError only calls super. So with an empty list or a failed request, nothing is scheduled. The activity stays open until the user taps skip. The existing comment treats that as intended, but it traps anyone who has the advertising switch on and no picture to show.

The fix is to start the countdown in both cases. In the success callback I move the label update and the postDelayed call out of the non-empty branch, and I replace the outdated comment. In onError I add the same two calls. I could start the countdown once, before the request goes out, but that would change when it begins for the normal banner case, so I keep it in the callbacks. I should check that the skip handler removes the callbacks so nothing fires twice.

The test should cover this: switch on, banner code "5" removed, then "跳过5s" appears and MainActivity follows after about five seconds.